The work order notes screen is wired to one concrete presenter class. It casts its host to that class to read the notes, and it checks the note text through a helper whose name, `e.d`, gives no hint of what it tests. I want the screen to depend only on the notes view contract that its host provides, with no casts. Blank-text checks should go through a clearly named commons call. The notes list, the recipient spinner and sending a note must behave exactly as they do today. This makes the fragment easier to reuse and to read.

Today the fragment is typed as `BaseFragment<WorkOrderMessagePresenter>`, and `getCallbackClass` returns that presenter class. In `onContentReady` it still casts `host` to `WorkOrderMessagePresenter` to call `getNotes`, then passes the result to `notesAdapter.setNotes`. Spinner visibility and whether the recipient adapter gets attached both depend on `canSelectRecipient`. On send, the input is checked with `org.apache.commons.lang3.e.d`, and it is unclear what that name means. I am retyping the fragment against `WorkorderNotesView` rather than keeping the presenter and dropping the casts. That way the fragment names only what it needs: `getWorkorderNotes`, `hasServicePro` and `sendNote`. Whatever hosts it must then implement that view. I still need to check that the current presenter does implement it, and that `BaseFragment` uses `getCallbackClass` in a way the interface satisfies.

The null guard stays as it is: if there is no host, or `getWorkorderNotes` returns null, the method returns early. The notes now go to the adapter through `replaceAll`, so I need to confirm that `WorkorderNoteAdapter` has it and that it fully replaces the old list the way `setNotes` did. The spinner comment explains a subtle rule. With no adapter the selected item is null, `equalsIgnoreCase(null)` is false, and the note goes out with `deliverToServicePro` false. Gating on `hasServicePro` has to keep that rule intact. `StringUtils.isNotBlank` on the input means empty or whitespace-only text sends nothing. The same rename is being made in the automation handlers, so this fits that wider cleanup.

Tests should pin down several behaviours. There should be no adapter update when the host or its notes are null. The notes should reach the adapter when they exist. The spinner should show and get its adapter only when `hasServicePro` is true. Blank input should never call `sendNote`. `deliverToServicePro` should be true only when the selected recipient matches the service pro string, and false when no service pro exists.